The presenter's public load methods have vague names like loadFiltered, loadCriteria, loadByPage and loadByTriple, which say nothing about what they fetch. Callers such as the "more second-hand houses" screen are hard to read and easy to wire to the wrong load. Rename them to describe the data they load.

NewHouseListPresenter exposes methods whose names don't match what they delegate to. loadFiltered calls model.loadMainHouse, whose NewMainHouse is reported as "list". loadCriteria calls loadFilteredPageHouse for second-hand houses. loadByTriple sends an SMS code. In SecondHouseMoreHouseActivity, onLoadSucceeded and onLoginResult both call presenter.loadFiltered(criteria). From the name alone you can't tell this is the "more second-hand houses" request. I'm renaming each presenter method after the model call it wraps, or after its documented purpose, so loadFiltered becomes loadMoreSecondHouses. I'm not adding wrapper aliases, because those would keep the confusing names alive.

Behaviour stays the same. criteria is still possibly null when the intent has no extras, and it is still passed through unchanged. I'm updating the comment in initBeforeView that names the old method. Every other caller of the renamed methods across the project still needs a look so the build compiles. A test should check that both onLoadSucceeded and onLoginResult trigger model.loadMainHouse with the same criteria.